On the new comments screen, the smile icon and the replies count on a comment row do nothing when tapped. A user can only smile or unsmile a comment through its menu, and cannot open a comment's thread at all. Tapping the smile icon should smile the comment, or take back a smile already given, just as the menu's Smile does. Tapping the replies count or its icon should list the comment's replies right after it, and a second tap once that has finished should close the thread.

In the fragment, every adapter callback except the row tap is a no-op. That includes onCommentEdited, and the rows (CommentViewHolder) never wire their smile or replies views. The holder sets only the itemView click listener, because this row skips the base bind whose binder belongs to the balloon row. So I give the holder listeners that make the calls its twins make. The smile icon calls viewListener.onView, and the replies count and its icon call editListener.onEdit. onRecycled clears all three listeners so a reused row never acts on an old comment. In the fragment, onCommentEdited becomes toggleSmile(comment), the same path the menu's Smile uses, so the two entry points can't drift apart. I also update the comment on the remaining no-op overrides.

Opening and closing a thread goes through the adapter's expand and collapse, and the adapter defers their ends until an item animation step finishes. The list's default animator never reports per-step ends, so I set a FeedItemAnimator on the list and make the adapter its animationListener. The animator needs that listener property, and dispatchAnimationsFinished(animationType) should notify it before the usual "all finished" dispatch. Until a step ends, the adapter probably ignores further expand or collapse calls, which is why the close tap must wait for the open to finish.

Tests should pin two things. First, the smile icon on an already smiled comment unsmiles it, the count goes back to 0, and the comment is no longer is_smiled. The existing smile test should use the icon instead of the menu pick. Second, tapping the replies count lists the reply after its parent, with the adapter's comments in order. After the animations settle and the looper idles, a second tap drops the list back to the two original comments.